The share handler and the background mux step in the save-video screen use local names that hide what they hold. The share intent is called `intentgshare`, the content Uri for a video is called `apkURI`, and the clip length in seconds is `Temp`, with an extra `stringValue` that exists only to be logged. The comment above the FFmpeg command also refers to `Temp`. I want these locals renamed so the code says what it does, with sharing, the FFmpeg arguments and the logging behaving exactly as they do now.

In the ivShare branch of the click handler, the code builds an ACTION_SEND intent called `intentgshare`. When `finaloutputPath` is non-null and the file exists, it gets a Uri from FileProvider using the `file_provider_authority` string and stores it in `apkURI`. It then sets the type to "video/mp4", puts the Uri in EXTRA_STREAM and opens a chooser titled "Share video using". In `doInBackground`, `timeInMillisec / 1000` is cast to an int named `Temp`. That value is turned into `stringValue`, logged under the tag "hhhhhh", and passed twice into the FFmpeg argument array: once as the input `-t` and once as the output `-t`.

Nothing here is broken. The problem is readability. `apkURI` says the Uri points to an APK when it points to an mp4. `intentgshare` has a stray letter. `Temp` is capitalised like a type and hides that it is a duration in seconds. I'll rename them to `shareIntent`, `videoUri` and `durationSec`. I'll also inline the `String.valueOf` into the log call, since `stringValue` has no other use.

I'll rewrite the comment on the command so it refers to `durationSec` and keeps its example: with timeInMillisec at 20000, the value is 20. The "hhhhhh" log tag is unclear, but changing it could affect anyone filtering logcat, so I'll leave it. The same goes for the command's structure, the "-strict -2" flags and the null and existence checks in the share path. I also considered extracting the FFmpeg array into a helper. That would be a larger change than this cleanup needs.

Edge cases stay as they are because the expressions don't change. The integer cast still truncates, so a clip under one second still gives 0 and both `-t` values become "0". A null `finaloutputPath` or a missing file still shows "File Does Not Exist!!". All three names are locals inside a case block or a single method, so nothing outside them can refer to them. Before renaming I'll check that no other variable named `shareIntent`, `videoUri` or `durationSec` is already in scope at those points, so the rename can't cause a clash.

Because behaviour is unchanged, a test should pin down the outputs. For a fixed `timeInMillisec`, for example 20000, the command array should carry "20" in both `-t` positions, with `videopath`, the music path and `finaloutputPath` in their current slots. The share intent should still have type "video/mp4" and carry the FileProvider Uri in EXTRA_STREAM. A build plus a manual share and a save with music would also confirm nothing changed.